Several tests exercise list rows by calling a fragment's onItemClick handler directly or by checking adapter data. They never confirm that a row is actually laid out and visible, or that tapping it works. A rendering or click-wiring bug could slip through. The tests should tap rows the way a person would.

The shared test helpers in Host already give tests a person-like tap on a view by id (Activity.click) and a way to type into a field. Nothing does the same for list rows. So tests call onItemClick with a placeholder View and a position, or only read adapter.data. That bypasses the RecyclerView entirely, so a list with zero height, no layout manager, or broken click listeners would still pass. I want a small extension on RecyclerView that returns the row at an adapter position only when it is genuinely on screen: it has a view holder, a height above zero, and getGlobalVisibleRect reports it visible. Otherwise it returns null. Returning null instead of throwing lets tests wrap it in Host.waitUntil while layout and loading settle.

Rows lower in a list may need scrollToPosition first. Callers then performClick on the row, or on a child such as cl_item when the listener sits there. The course, order, exchange and logistics tests switch over to this. Their assertions pin down that the tap leads to the expected dialog, started activity or toast.